The POI composer on the home screen has only one collaborator available, so it cannot do the additional work now expected of it. It needs access to a second dependency so the feature can work as intended, and the home module's wiring must supply it.

In homeModule, PoiComposerPresenter is bound with a provider that passes a single instance() argument. That one-argument call matches the presenter's constructor as it stands today. I am giving the presenter a second constructor parameter because it needs another collaborator. I am not yet sure which service that will be. Once the constructor has two parameters, the binding no longer compiles. So the provider has to pass a second instance(), the same way AlvaLinComposerPresenter and StationListComposerPresenter already get two.

Kodein resolves instance() by the parameter's type, so nothing else in this module changes, as long as some loaded module binds the new parameter's type. I still need to check that. If it is missing, the failure only appears at runtime, when the presenter is created. A test should build the DI graph with homeModule and its sibling modules, resolve PoiComposerPresenter, and confirm it is created without a missing-binding error.